The linkage device-condition screen builds several log strings that are never used. Each one serializes to JSON the full device list for the home, the filtered candidate list, or the tapped or confirmed device, and then the string is thrown away. That is wasted work on every load and every tap, and it leaves misleading noise in the code. Remove these dead strings. The screen should keep behaving exactly as it does now.

In initData, the activity queries all devices for the home through MyDbHelper.qureyAllDevicebyHomeid. It then builds allDevicesLog by calling toJson on that whole list. Later it builds resultLog from devicelistBeanList after filtering. In the click handler it builds clickLog from trgDevice, and in the dialog's clickRight callback it builds clickRightLog from confirmedDevice. None of the four strings is ever passed to a logger or read anywhere else. Each one costs a JSON serialization, and for the full device list that is probably not cheap on a large home.

The fix is to delete the four local assignments. I considered routing them to an actual debug log instead. Nothing asks for that output, though, and logging full device beans could put a lot of data in logcat, so deleting them is simpler.

One subtle point is allDevicesLog. It runs before the null check on devicePropertyBean. I should confirm that toJson accepts null gracefully. If it throws, removing the line would change behaviour on the null path, and in that case the change is an improvement. The surrounding logic stays untouched: the clearing of old rows, the setDatas call, the dev_type 58 branch to AddAirBoxConfigActivity, and MyFinish. After the change, toJson may have no remaining callers in this class, so its import should be checked and possibly dropped. There is no meaningful behaviour for a test to pin down beyond the screen listing and selecting devices as before.